The cheque-book test class labels itself and its test methods with job codes: the class comment opens with "Jobs Q1-Q2", and method names carry q1 or q2 prefixes. These codes come from internal planning and tell a reader nothing about the behaviour being checked. They also go stale as work is regrouped. Two different tests already share the same q1 label, so the prefix does not even identify a test. I want the class comment and the test names to describe only the behaviour under test, so reports and the code read clearly on their own.

The test class drives the deployed ChequeBookCtlr against banks 'V4', 'V7' to 'V9' and 'J9'. Its Javadoc begins "Jobs Q1-Q2 (cheque books, stop payment)", and five test methods are prefixed with q1 or q2. Those are q1ChequeBookIssuedWithItsLeavesThenAuthorised, q2RevocationEnteredAwaitsItsOfficer, q1SurrenderEnteredThenAuthorised, q1ChangeOfAccountOfASeriesEnteredThenAuthorised and q2StopWithAChargeAuthorisedThenRevokedAndTheRevocationAuthorised. Each method already has a Javadoc that states the scenario and the message numbers or procedures involved, such as 10149, 10150, DMSP_CHQBOOKISSUEAUTHORISE and 10245. The prefix adds nothing to that description.

The trouble is that the prefixes are grouping labels, not descriptions. Three methods share q1 and two share q2, so the prefix cannot tell tests apart. Whatever grouping it stood for has no meaning inside the code. A reader scanning test output sees "q1..." and learns nothing, and once the planning is done the label only misleads.

I will drop the prefix and lower-case the first letter of the rest, so that chequeBookIssuedWithItsLeavesThenAuthorised reads as a plain behaviour name. The class comment becomes "Cheque books and stop payment through the deployed ChequeBookCtlr", and the bank list stays. I considered some other ordering or grouping scheme, such as nested classes or JUnit display names, but that would just replace one label with another. The descriptive names are enough. I am also not touching the method bodies, the SQL setup or the per-method Javadocs. This is a rename only.

On edge cases, stripping the prefix must not make two names collide. The five resulting names are all different, so JUnit will still see five distinct tests. The methods are package-private and annotated with @Test, so JUnit finds them by annotation and not by name. Nothing depends on the prefix for discovery. Something might select tests by name pattern, such as a build filter or a CI script matching "q1" or "q2". I have not confirmed that nothing does, so I should search the build configuration before assuming none.

Nothing else in this file needs to follow. The static DAY constant, the account helper and the TestServer.sql calls keep the same code. There may be other test classes in the project with similar job-code prefixes. That would be a separate cleanup and not part of this one.

For verification, the point is that behaviour does not change. The same five tests should run against the same fixtures and pass exactly as before, with only their reported names different. I will run the class and confirm the count is still five, that the names in the report no longer carry q1 or q2, and that the results match the previous run. No new assertion is needed, because this is a naming and documentation change only.